Copying a TemplateXdaqApplication loses part of the source's configuration. The copy keeps the names, paths and lists, but the port number, the duplicate-inside-executive flag, the sub-unit role name and the TID type revert to defaults. Copies should faithfully reproduce all of these settings.

The copy constructor of TemplateXdaqApplication takes names and paths from the source and deep-copies its lists. Its own comment admits it skips the duplication flag, the sub-unit role name and the TID type. The port number is not carried over either, so it probably ends up at its default. Anyone who duplicates a template to attach it to another function manager gets an application that differs from the original in ways that matter at configuration time. The parent is left unshared on purpose, and that stays as it is.

The fix is to copy these four fields after xdaqPath is set and before the parent handling. I route the port through setPortNumber so any checks in that setter run, and assign the other fields directly; tidType is read straight from the source's field. The constructor comment has to be updated to match. A test should copy a template with a non-default port, flag, role name and TID type and assert that each value matches on the copy.